The Radio75588 station's playlist manager is out of step with the shared playlist, expander and broadcast APIs that the other stations already use, so the station does not build with the rest of the app. That is also why it is missing from the station jobs test suite. The manager should load, save and expand playlists and send its status broadcasts through the same interfaces as its sibling stations, keeping its behaviour unchanged. That includes the order in which it tells the audio service and sends the loaded, saved and expanded broadcasts. Then the station can build and be tested with the others.

Right now the manager sends every broadcast (status changes, playlist saved, cached or uncached results, expanded) through a call named `a` on `broadcastManager`. It is unclear what that name is meant to be. It probably does not resolve against the broadcast manager the project uses now. Loading a fresh playlist goes through `loader.createPlaylist(this)`. Before calling `expander.expand(...)`, it copies `source`, `prefix`, `format` and `suffix` from the playlist onto the expander. All three touch points look like older member names. The companion activity shows the same drift: it still refers to `AudioListAdapter`, `getPlaybackState`, `resumeState`, `setAutoResume` and `hasSameSource`. So the station as a whole is stale against the library, not just this class.

My fix is to rename at the call sites and leave the logic alone. Broadcasts go out through `sendBroadcast`. The fresh-load path calls `loader.getPlaylist(this)`. The expander receives `expandMode`, `author`, `category` and `website` from the playlist, which are probably the fields the current playlist and expander carry. Adding adapters or wrappers that keep the old names alive would hide the mismatch and leave this station different from the others, so I don't want that. The expander mapping needs the most care. The old and new field names don't line up by meaning. I still need to check the expander's current fields to confirm these four are the full set `expand` reads, and that none of them is meant to come from another source.

The ordering has to survive exactly. The comments rely on two guarantees. AudioService learns of the playlist before the LOADED broadcast goes out from `onHandleIntent`. The save runs only after the EXPANDED broadcast. The renames don't move any statements, so both hold. The staleness check, `maxAgeMillis > 0L` together with a negative age or one greater than `maxAgeMillis`, still decides between STALE and loading fresh. On a save failure the code still prints the IOException and sets ERROR_SAVING without sending SAVED. The cached branch still attaches the filename and playlist id. The other branch still adds the filename only when it is non-null.

Several other things change along with this. The station activity moves to the current adapter, listener, helper, ad and audio-service names. The parameterised `StationJobsTest` gains a `Radio75588` entry. That test should show that the station's jobs run end to end. A fresh playlist should produce LOADED only after the service holds it. A save should emit SAVED with the filename. An expansion should emit EXPANDED with the playlist id before any save starts. A stale playlist should report STALE without loading.